The Compose content lambdas such as DialogsNewContentLambda are typed against kc.p_2 and kc.a_2, whose names are unclear, instead of the standard Kotlin function interfaces. Anything that expects an ordinary two-argument or no-argument Kotlin function therefore cannot take these objects or their callbacks directly, and readers cannot tell what the types mean. The lambdas should present themselves as plain Kotlin functions, with callbacks typed the same way. Their behaviour must stay exactly as it is: same arguments, same order, same replay.

DialogsNewContentLambda captures every argument of one EmptyView2.emptyView call and replays that call from invoke(Object composer, Object changed). It implements kc.p_2, and its $onConfirm and $onDismiss callbacks are typed kc.a_2. From how they are used, p_2 is probably a two-argument function shape and a_2 a no-argument one. The same pattern appears in TextFieldContentLambda, TabLambda, TextButtonLambda and ButtonContentLambda, and kc.l_2 looks like the one-argument form. I want these classes to be ordinary kotlin.jvm.functions.Function2 implementations, with callbacks typed Function0, so they work with Kotlin callers and the names say what they are.

I am keeping this a pure type swap. The field order, the constructor parameter order and the argument order forwarded in invoke all stay as they are, because the constructor comment warns that the constructor order must match the forwarded order. The three flag ints $$changed, $$changed1 and $$changed2 still pass through untouched. The cast of changed to Integer stays too, so a non-Integer Number still throws ClassCastException, as the comment in invoke says. In this file I use fully qualified Function0 and import only Function2. That keeps the new types clear of the short, unclear names already in the file, such as i_2. I am not wrapping the old interfaces in adapters, since that would leave two parallel function types in use.

Every construction site now has to pass Function0 values for the click actions instead of kc.a_2. Every place that held these objects as kc.p_2 needs the same update. That covers the sibling lambda files and probably EmptyView2 and the other callers, which I still need to check. If kc.p_2 or kc.a_2 are referenced anywhere else, those references need a look as well. A test should build a DialogsNewContentLambda with distinct confirm and dismiss Function0 instances, call invoke with a Composer and an Integer, and check that emptyView receives every argument in the same order. It should also check that passing a Long for changed still fails with ClassCastException.